The toolbar base class keeps the value read from the ad settings' banner index in a field called titleColor, and the section screen derives its item margin from that field. That name misleads anyone reading it. The section screen also has local names that are unclear or shadow common terms, and leftover dead statements in the table and grid row branches. Clean this up so the names say what the values are and the dead code is gone, with no change in behaviour.

The toolbar base class fills an int field from settingsObservable mapped through AdSettings::getBannerIndex, defaulting to 0, but the field is named titleColor. In the section fragment, itemMargin is set to titleColor / 2. So the margin is really half the banner index, and the current name makes it look like a colour value is being halved. I'm renaming the field to bannerIndex in ToolBarFragment, both at the declaration and at the assignment from getBannerIndex. I'm also updating the read in the section fragment. I'm not redefining the margin, because that would change layout; this task is only about naming. Other subclasses or callers of ToolBarFragment may still reference titleColor and need a look, because the field is public.

In the row-building loop, the Row.SectionRef local is called context, which reads like an Android Context. The fragment transaction is called ft. I'm renaming them to sectionRef and transaction; the calls made on them stay the same. In createRowFragment, the "table" and "grid" cases each start with an if (pos == 0) block that only declares a local downIndex from Strings.firstRowIndex. Nothing ever uses that local, so I'm deleting both blocks. Deleting them has no side effect, except that reading Strings.firstRowIndex will no longer happen in these branches. That read is a plain field access, so behaviour is unchanged.

No logic changes, so the main check is that the project compiles with the renamed public field. A test should confirm two things. First, itemMargin still equals half the configured banner index. Second, the table and grid rows are still created for pos 0 and for later positions. The fragment tag should still be the row id.